Three kinds of click still have no handler in the shared request launcher: accepting the terms-consent screen, picking a device from the device list, and tapping a selection hit in the reader. The label comment already lists them, but only the other labels are handled. Each needs its own behaviour. Consent should mark the screen as blocked and start the submit flow unless it is already accepted. A device pick should convert the hint directly for the current device and otherwise start the transfer. A selection hit should clear loading and rebuild the header info.

Today RequestTaskLauncher switches on resumeLabel and only has branches for labels 1, 4 and 5. The class comment maps ConsentState to 0, DeviceItem to 2 and SelectionHit to 3. There are no constructors that set those labels and no branches that read them, so none of those three call sites can be routed through this class. What an unmatched label does at the moment is unclear and still needs a look. Either way, none of these three actions does its job.

I'll follow the pattern the class already uses rather than writing three separate lambda classes. Each label gets a constructor that fills the arg0–arg6 slots and sets resumeLabel, plus a case in the switch that casts the slots back and does the work. The one rule that matters is that each case reads every slot with exactly the type its constructor wrote. Two of the new constructors don't store parameters in declaration order, so I'll leave a short note on each. The DeviceItem constructor puts convert in arg6 and scope in arg1. The SelectionHit constructor puts the document in arg1 and loading in arg2. The TermsConsentState constructor is the only one that keeps plain slot order.

For label 0, nothing happens if the consent state is already accepted. Otherwise I work out the link. It stays null unless getTerms() returns a non-null entry whose accepted flag is set, and in that case it becomes that entry's link.url. Then I set blocked to TRUE before launching TicketSubmitAction, so the UI sees the blocked state as soon as the click returns rather than only after the coroutine first runs. For label 2, if the device is the current one I pass the hint straight to convert and launch nothing. Otherwise I launch CharacterEffect with the canvas, device, converter, file name and open state. For label 3 nothing is launched: loading is set to null first, then headerInfo is set from ReaderComposables.buildHeaderInfo using the document, book, session state, paragraph content and the hit.

The edge cases are mostly about null and ordering. Label 0 must cope with getTerms() returning null and with terms that are present but not accepted; both should leave the link null. The order of writes matters in labels 0 and 3: blocked before the launch, loading before headerInfo. A reader of that state could otherwise briefly see an inconsistent combination. In label 2 the current-device path must not launch anything at all.

Outside this class, the consent button, the device row and the reader's selection handler probably need to construct the launcher with these new constructors, passing the arguments in parameter order. They also need to check that the types they pass match: the hint and file name as strings, and the open state as a ParcelableMutableIntState.

Tests should pin each label to its behaviour. For label 0: no effect when accepted; blocked becomes TRUE and the submit action receives a null link when the terms are missing or unaccepted; the link is the URL when the terms are accepted. For label 2: the current device calls convert with the hint and starts no coroutine; a non-current device starts the effect with the right canvas, file name and device. For label 3: loading ends up null and headerInfo holds what buildHeaderInfo returns for the given hit. A test that builds each constructor and invokes it would also catch a slot-order mismatch between slots of different types, since a wrong slot would fail the cast.